Images passed to the gallery album adapter when it is created never appear, because the adapter ignores the list it is given and starts empty. Callers expect the initial images they supply to be shown right away, without a separate step to load them.

Right now GalleryAlbumAdapter takes a `data: MutableList<GalleryImage>?` constructor argument but passes `null` to the BaseQuickAdapter super constructor. The argument is effectively dead, and even the class doc says the data is not handed to the base class. Any caller that builds the adapter with a prefilled list gets an empty gallery until something else sets the data. The simplest fix is to forward `data` to the base class instead of `null`, and to drop that remark from the doc comment. I'd rather do that than remove the parameter, since removing it would change every call site and lose a useful way to seed the list.

A null argument still goes to the base class as before, so callers passing null should behave as they do today. That rests on how BaseQuickAdapter treats null, which I should confirm. Forwarding a mutable list probably means the adapter shares it with the caller instead of copying it. I should check whether callers mutate it afterwards, and whether any call site was working around the bug with a separate data-setting call that would now be redundant. The LoadMoreModule behaviour doesn't change. A test should build the adapter with a non-empty list and assert that its item count and data match that list, and also cover construction with null.